UseCameraNowService keeps a static `pass` array that survives from one test to the next. Only one test clears it. Other tests can see passwords left over from an earlier test, so results depend on test order. Every test should start with that state cleared.

UseCameraNowService holds a static `pass` field, a String array, and it keeps whatever an earlier test wrote into it. Today only noPasswordFileRestoresAfterTheDefaultTimer in UseCameraNowServiceTest resets it, by reflection, to a new String[4]. Any other test that runs after one that filled `pass` probably behaves differently depending on order. AppTestBase already has a reset step that clears static state with reflection, such as BootReceiver's `isBootCompleted` and IabHelper's `testPurchases`. That is the natural place for this reset too, so every subclass gets it.

I'll set `pass` to a fresh new String[4] there, the same value the single test used, and import UseCameraNowService. Then the test no longer needs its own reflection. I'll remove that block, its `Field` import and its `throws Exception`. The test still has to pass with the reset moved to the base class, which shows the base reset works. I should also still check whether other tests quietly relied on leftover `pass` values.